The home screen's tab setup names a local list `fragmentIds`, yet it is built from the second element of each tab item and passed to the page-change listener, which probably treats those values as titles. The misleading name makes the code harder to follow, so it should be named for what it holds.

In the tab setup, each tab item is a triple, and the code splits it into `fragments`, `fragmentIds` and `indicators`. The second list goes only to `TabPageChangeListener`, along with `this` and the indicators. The comment above calls that element an id, but the listener probably uses it as a title per page, perhaps to update the toolbar when the page changes. That is worth confirming in the listener and where `tabItems` is built. So the name `fragmentIds` misleads the reader, and someone could try to use the values as real fragment or view ids.

I'll rename the local to `titles` and pass it to the listener in the same argument position. Nothing else uses the list, so no other call site changes, and behaviour stays the same. The triple comment still says "id", so I should check it and probably reword it to match. There is no behaviour to test beyond checking that switching tabs still shows the right title.